When a message contains a video tag, the full-message screen still shows the raw video markup in the message text instead of removing it once the video thumbnail is rendered. The text should read cleanly, with the video markup stripped just as topic links already are, including when a message has both a video and a topic link.

In the message display path, customHtml is padded with spaces and then passed to populateVideoUrl, whose result is thrown away because the method is void. populateTopicName, by contrast, returns a string that is assigned back to customHtml. So whatever populateVideoUrl does to its local content (probably cutting out the [video poster=...]...[/video] block while setting up the thumbnail) never reaches populateTextList, and the markup leaks into the rendered text. I'll make populateVideoUrl return its content and assign that back to customHtml, matching populateTopicName, rather than having it write to a field as a side effect. That keeps the chain of string transforms readable and in order.

The existing test opens two separate messages, one with a video and one with a topic, so it never checks the combined text. I'll merge them into a single message holding both tags and assert the WebView's last loaded data is exactly " look  ok, see  ", which pins down that both blocks are removed and the padding spaces survive. Then I'll click the thumbnail and the topic link on that same activity, confirming both handlers still launch their screens.